The Glide image loader does not read as Glide code. Requests are built through single-letter calls and an unchecked cast to an oddly named request type, and the bitmap targets extend a base class with an unclear name, overriding methods called b, d and g. Nobody can tell which callback handles success, failure or clearing, and the code does not follow Glide's documented API. I want the loader and its bitmap targets written against Glide's public API. URL loads, resource loads, progress reporting and coroutine results should keep working exactly as they do now.

Today each of the three entry points builds its request the same way. It calls requestManager(), then j(), c(), and either J(url) or H(resId). It then reassigns the result of s() cast to com.bumptech.glide.e<Bitmap> and finally calls D(target, request). The targets, UrlBitmapTarget and ResourceBitmapTarget here and CoroutineBitmapTarget next door, extend o1.c_2<Bitmap>(width, height). They override b for the ready bitmap, d for failure and g for clearing. The bodies are clear: success hands the bitmap on, failure hands on null and, for URL targets, asks DownloadProgressDispatcher.cleaner to forget the URL. The names around those bodies are what make the file hard to read or maintain.

The fix is to say the same thing in Glide's own vocabulary. The request becomes requestManager().asBitmap().load(url or resId).into(target). The targets extend CustomTarget<Bitmap>(width, height), which already takes the fixed size these targets pass. It exposes the three callbacks in use, onResourceReady, onLoadFailed and onLoadCleared, alongside others such as onLoadStarted. Reading the bodies of b, d and g, they line up one to one with those three, so the callback bodies stay as they are. I also consider keeping the current request shape and only renaming locals. That leaves the unchecked cast and the strange D(view, request) call, and nothing in that shape needs preserving. The plain into(target) call is the documented way to start a load into a custom target.

One thing needs a real look before I drop them. The chain calls c() and s(), and their meaning is unclear. If either applies a request option, such as a transformation or a cache setting, then removing them changes behaviour. I need to confirm they add nothing the callers rely on, and add the matching public option if they do. Ordering also matters in loadBitmapWithProgress. The listener is put into DownloadProgressDispatcher.listeners before the request starts, so the first progress update finds it. The single into call must stay after that registration.

CoroutineBitmapTarget lives in its own file and extends the same base, so it changes in step. It gets the CustomTarget import and the renamed overrides, and its doc comment should follow the new names. Anything else in the project that subclasses the old base or calls b, d or g on these targets probably needs the same treatment, so I'll search for them.

Tests should pin the behaviour that must not move. The suspend bitmap load must resume with the bitmap on success and with null on failure. In both cases the dispatcher must forget the URL. A progress load must reach the listener with onStart, then the bitmap or null. A resource load must deliver the bitmap or null and leave no URL entry behind. Clearing a URL target must still report null.